When the installed version code changes, the old version code is saved only in a private preferences file. The rest of the app looks up the previous install version through ServiceConfigManager's getPreInstAppVersionCode, so it always reads 0 and cannot tell an updated install from a fresh one. The previous version code should be readable there after an update.

Right now VersionReplaceUtils keeps two keys in its own "version_replace" preferences. When the stored current code differs from the installed one, it writes the old value under "prev_app_version_code" and the new one under "inst_app_version_code". The only reader of the previous code that I care about is ServiceConfigManager.getPreInstAppVersionCode, and it reads "pre_inst_app_version_code" from its own store. Nothing writes that store, so it always returns the default 0. I'll add a matching setPreInstAppVersionCode to ServiceConfigManager and call it with the stored value. KEY_PREV then becomes dead and goes away. I considered pointing the getter at this file's preferences, but a setter beside the existing getter keeps one owner for the value.

On a fresh install, stored is 0, so the previous code is written as 0, which matches the getter's default. Any code still reading "prev_app_version_code" directly would break, so I need to grep for it. A test should check that after a version change, getPreInstAppVersionCode returns the old code and KEY_CUR holds the new one. It should also check that an unchanged version writes nothing.